The image-loading callbacks in the shop screen use one- and two-letter names for the image library types and methods (bi, aq, a, b) and for the fragment's activity accessor (j()). This makes it unclear which callback handles success, failure or preparation. The code should use the library's real, readable API names so it is maintainable and builds against the published library.

ShopIconTarget implements an interface called bi. It overrides a(Bitmap, aq) to write the bitmap as a JPEG, at quality 75, into a randomly named file under the activity's files directory. It also overrides a(Drawable) and b(Drawable) with empty bodies. It reaches the activity through screen.screen.j(). None of these names says what it does. The sibling targets (ShopImageTarget, MapImageTarget, BannerImageTarget and others) share the same shape and need the same treatment. So I'm mapping bi to Picasso's Target and aq to Picasso.LoadedFrom. The bitmap callback becomes onBitmapLoaded. The two Drawable callbacks become onBitmapFailed and onPrepareLoad, and j() becomes getActivity().

Picking which Drawable method is the failure one and which is prepare-load is the risky part. Both bodies are empty here, so behaviour is unaffected either way, but the mapping must match the other targets. The save logic and compression stay as they are. Renaming must cover every implementer at once, or compilation breaks. A test should check that onBitmapLoaded still writes a JPEG into getFilesDir().